The row adapters need a simple way to inflate the approval list item layouts and get typed bindings back. The abstract detail-form binding, which the leave approval rows use, has no entry point of its own for that. Without one, each adapter has to do the inflation and casting by hand.

Today DetailFormBinding is an abstract binding that extends BaseDataBinding. It holds a status icon, nine text rows and an included header, and its constructor assigns those fields. It offers no static way to create an instance from a layout. The adapters that build leave approval rows therefore have nothing typed to call. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean), matching the signature generated bindings usually have. It delegates to inflateInternal with R.layout.item_leave_approval and DataBindingUtil.getDefaultComponent(). The return type is DetailFormBinding, so callers get the abstract type.

The same pattern goes onto the sibling bases (loan request, co-maker header, overtime, timesheet adjustment and the others), each tied to its own item layout. The mapper entries for those layouts should be checked so they return the expected binding classes. A test should inflate item_leave_approval through this method with root null and attachToRoot false. It should confirm the result is non-null and that detailTextNine and the other rows are populated.